In search results, tapping a place's image thumbnail or the row's action area does the wrong thing. On POI rows it removes the result, and on city rows it deletes the item, when it should open the place the same way a normal tap on the row does. Users expect a tap on a photo to take them to that place, and losing a result by accident is confusing. Every image in a row should open that row's current item. The behaviour should be covered by a test so it does not regress.

Today `SearchPoiViewHolder` builds its image adapter with a `ClickableImageDelegate` and an `ImageDelegate`. Both call `searchActionHandler.onSearchItemRemoved(currentItem!!)`, and `onActionClicked` calls it too. `ActionItemViewHolder` has the same mix-up: its image delegate and its click handler call `onItemDeleted`. So a tap meant to open a result ends up on the removal or delete path. The comment on the city holder's image adapter says it reads the item at tap time so every image reports the row's current item. That reading is right; only the callback is wrong.

The fix is to route all of these to `onSearchItemClick` with the same current item. The delegates already read `currentItem`/`item` lazily, so recycled rows still report whatever item is bound at tap time. I'm not adding a separate image-tap callback to the listener. `onSearchItemClick` is what a row tap means, and a new callback would just force every listener to wire it the same way. The `!!` stays as it is: a tap can only happen after bind, which sets the item.

The test goes in `CardItemViewHolderTest`. It builds a holder through `TypedSearchAdapter` with a listener that only records `onSearchItemClick`. That also shows the other listener methods are no longer needed for this path. It binds a `SearchPoiExactItem.SimpleItem` with one image URL, then measures and lays out the inner `recyclerView` from `ItemSearchPoiBinding` so the image child actually exists. Then it clicks the first child and asserts the listener received exactly the bound item. Picasso needs a singleton under Robolectric, and it may already be set by an earlier test, so setting it is wrapped in `runCatching`. I should probably add a matching test for the city holder later.